The fans list screen calls its adapter and load service through short, unclear member names: one-letter or suffixed calls that replace the list, read the attached RecyclerView, and show the loading callback. This makes the screen hard to read and to keep working as the shared adapter and loading code get readable names. The screen should use the adapter's and LoadSir's real, descriptive calls and keep exactly the same behaviour on refresh, clear, empty view and initial loading.

FansActivity replaces its NoticeAdapter rows with adapter.m(list) on refresh and adapter.m(null) when clearing. It reads the attached RecyclerView through adapter.h_3 to decide whether to inflate the empty view, and it starts with loadService?.a(LoadingCallback::class.java). None of these names says what it does, and the comment about the empty view even refers to h_3. From how they are used, m probably replaces the whole list, so I map it to setList, the BRVAH call that replaces the rows and accepts null to mean none. The shared BaseAdapter probably overrides setList in the same way to keep its row fields in step. h_3 becomes recyclerViewOrNull, which keeps the null check meaningful, since the view only exists after the adapter is attached. a becomes LoadSir's showCallback, matching how BaseFragment already calls loadService.showCallback.

I keep the surrounding logic as it is: showSuccess, finishRefresh, finishLoadMore and the explicit notifyDataSetChanged after clearing. Whether that notify is redundant after setList(null) still needs a check, so I leave it. The empty-view comment has to change with the rename. I should confirm that NoticeAdapter really exposes recyclerViewOrNull with the same nullability. A test should pin down that a refresh replaces the rows rather than appending them, that clearing leaves zero items, and that the loading callback shows first on creation.